Across the adapters, league and team lookups go through the shared data cache in several different ways. Each adapter does the same job with a different accessor chain, which makes the code hard to read and to keep consistent. We want one uniform way to look up a league or team everywhere.

In this adapter, `convert` resolves the league and both teams through `DataCache.cacheStore.get()` and then calls `getLeague` or `getTeam`. Other adapters reach the same data through `DataCache.cache()`, `DataCache.getCache()`, `DataCache.instance.get()`, `DataCache.instance.dataManager()`, or `instance.league`/`instance.team`. That makes five or six spellings of a single lookup. I am settling on `DataCache.instance.getLeague`/`getTeam` as the single path, since `instance` is already the most common entry point. Picking one of the older accessors would keep an extra `get()` hop that adds nothing.

The call sites keep their current null handling. Here the `?.let` blocks still skip setting the league text, color, team icon and team name when the cache has no entry. I need to confirm that `DataCache.instance` itself exposes `getLeague` and `getTeam` with the same nullable return. After that, every remaining caller of the old accessors has to move over, and the unused accessors can probably be dropped. A test should check that a cached league or team is still bound, and that a missing one leaves the row's views unchanged.